The area filter sheet gets minimum and maximum mixed up. A value typed as the minimum is saved as the maximum, and the reverse. Pressing Apply swaps them again. Units are also inverted. Users on metric see and enter values as if they were square feet, and users on imperial get the metric handling. When a bound is unset, the field shows "0" instead of staying empty. The sheet should store the minimum as the minimum and the maximum as the maximum, in the user's chosen unit, and leave unset bounds blank. Otherwise the area filter gives wrong search results.

Right now `setupFilter` puts `areaMin` into `secondEditText` and `areaMax` into `firstEditText`. So the second field is the minimum. The handlers don't follow that. `onMinChanged` calls `presenter.setMaxArea` and `onMaxChanged` calls `setMinArea`. `onApplyClick` sends `secondEditText` to `setMaxArea` and `firstEditText` to `setMinArea`. The unit checks are also backwards. When `isMetric` is true, the display runs through `AreaConverter.resolveArea(areaMinFt2, areaMin)`. Otherwise it converts metres to feet with `ftFromM` and falls back to `0`. In the presenter, `setMinArea` and `setMaxArea` run `AreaUnitConverter.sqftToSqm` when `isMetricUnits()` is true, which treats metric input as square feet.

The cause is two wirings that are each inverted, not one deep fault. I'll keep the display binding, because it already matches the field roles. Then I'll make the edit handlers and the apply handler call `setMinArea` for the min field and `setMaxArea` for the max field. Swapping which field is bound to which value would be the other option. But the display binding already matches the field roles, so I'd rather fix the calls.

For units, I'll flip the condition in both places. Imperial display goes through `resolveArea`. Metric display shows the stored square-metre value directly, rounded with `roundToInt`. That makes the `ftFromM` import unused, so I'll drop it. Dropping the `?: 0` fallback means a null bound leaves the field empty, as the existing "null result leaves the field empty" comment intends. In the presenter, the `sqftToSqm` branch has to run only when units are not metric. I still need to look at the else branch there and confirm it is correct for metric input. Empty or non-numeric text still becomes null through `toIntOrNull`, which clears the bound.

Tests should cover these cases:
- Typing only into the minimum field changes only `areaMin`.
- Apply keeps min and max in their own slots.
- In imperial mode an entered value is stored converted to square metres.
- In metric mode the stored value is unconverted.
- `setupFilter` with null bounds leaves both fields empty rather than showing 0.